The feed section composables (content recommendations, vertical section, premium module, video carousel) no longer build. Several call sites use argument names and defaults that do not match the current signatures of the shared pieces they call: the test-tag modifier, the section header, the item renderer and the carousel defaults. Some previews in these files build sample feed items and themes with parameters that no longer line up either. I want the module to compile again, with the same on-screen behaviour and the same test tag strings, so that the UI tests keep finding these sections.

Right now ContentReco wraps its content in a Column tagged "content-reco-root". Inside it, a divider tagged "content-reco-item-divider" sits between items, and a Box tagged "content-reco-empty-placeholder" is shown when model.items is empty. Every one of these calls passes the string to Modifier.testTag under the name testTag. The parameter of testTag is called tag, so none of these named calls resolve. The fix is to use the name tag. The string values have to stay exactly as they are, because tests look them up by those values.

The section header call inside ContentReco also passes showDescription = true. The sibling VerticalSection calls SectionHeader with model, showBottomDivider and onTitleClick, and those names tell me the header's parameter list has moved on. The description flag is probably gone from it, so I'll drop the argument. I still need to open SectionHeader and check what it does with the description when no flag is passed. If the description only shows with an explicit opt-in, dropping the argument would quietly hide the "Le storie più rilevanti…" style text, and that is a visible change I don't want. If it renders whenever the header model carries one, nothing changes for users.

The previews are the harder call. ContentReco's previews use CorriereTheme(darkTheme = …), while PremiumModule's use CorriereTheme(isDarkTheme = …), so at least one of the two is wrong. The preview helpers build HeroCardFeedItem and CompactCardFeedItem by hand. PremiumModule's helpers even pass arguments by position, and a comment there warns that the order has to match the constructor. ContentReco builds ArticleLabel with value = while PremiumModule builds it with text = and a style. These builders keep drifting away from the domain classes. I could repair each one, but that means chasing every constructor field across several files, and they will break again the next time a feed item gains a field. So I'll delete the preview functions and their preview-only item builders in ContentReco, PremiumModule and VerticalSection. Keeping them compiling costs more than they are worth right now. If someone wants them back later, they can be rebuilt on top of shared fixtures.

The rest is simple renaming in the sibling files. VerticalSection and PremiumModule both point their default item renderer at FeedItemRenderer. SectionChildRenderer takes testTags rather than tags. VideoCarouselPageDots takes total. VideoCarouselDefaults exposes PascalCase constants such as CardMinWidth, CardMaxWidth, RowHorizontalPadding, HeaderDividerMarginTop and TitleLetterSpacing. The OnDark text colour becomes an extension call on the appearance. None of these renames change any values.

Once the previews are gone I'll need to check the imports in ContentReco. Preview, CorriereTheme, Text and the domain types used only by the sample items (HeroCardFeedItem, CompactCardFeedItem, ArticleLabel, FeedImage, AspectRatioDomain, ArticleAction) may now be unused, and the build may be set to fail on that. PLACEHOLDER_MIN_HEIGHT_DP stays at 160 and still drives the placeholder's minimum height. Files I'm not touching directly may call the same renamed APIs and still need a look.

As for tests, the main thing to pin down is that the three ContentReco tags still resolve: the root, a divider between two items but not after the last one, and the empty placeholder when the item list is empty. The placeholder should also keep its minimum height. A header test should also assert that a non-null description still appears after the flag is dropped, so that any change in SectionHeader's default shows up as a failure rather than going unnoticed.